The switch fix that snaps the thumb to the checked state calls a SwitchCompat method looked up by the single-letter name "a". The lookup is fragile and its purpose is unclear. It should reliably cancel any running thumb animation before the thumb position is set.

Right now reflectMethods looks up the getter as getDeclaredMethod("a") on SwitchCompat. The comment at its call in the sync code admits the result is unused and that the call only runs before setThumbPosition. If that name does not resolve, the lookup throws, and the fields can stay null. The null check in the sync code then skips moving the thumb, so the switch can show a stale position. What I actually need before setting the thumb is to stop any running position animation. If I don't, the animator can overwrite the position I set. So I will look up cancelPositionAnimator by name instead.

I keep thumbGetMethod as the field name to avoid wider churn, even though it no longer describes a getter. I also keep the null guard, because a failed lookup should still degrade to not moving the thumb. Both comments get rewritten to say what the calls do. A test should toggle the switch while its animation is running and check that the thumb ends at 1 when checked and 0 when unchecked.